Three problems show up when reading JDBC results into Arrow. MySQL reports INT UNSIGNED and similar columns with the plain signed type codes, so they come out as signed Arrow ints and large values wrap around. A PostgreSQL tsvector column is treated as a numeric vector, so its text is lost. On drivers without getObject(int, Class), a date, time or timestamp that follows a NULL column in the same row can be read as NULL. The IPC schema should keep unsigned columns unsigned, tsvector should stay text, and temporal values must not go missing.

The writer factory in JdbcArrowReader picks a writer from the JDBC type code and the type name. Right after the BIT/BOOLEAN check, it sends TINYINT, SMALLINT and INTEGER to the signed integer writers. The checks for unsigned names (isUInt8Type through isUInt64Type) come much later, after the Oracle interval checks. A column that MySQL reports as Types.INTEGER with the name "INT UNSIGNED" is therefore taken by the signed branch first, and the unsigned writers never see it. A value like 3000000000 does not fit a signed 32-bit int.

The simplest fix is ordering. I will move the four unsigned checks so they run right after BIT/BOOLEAN and before the signed integer branches. Those checks match only on the type name, so the driver's type code no longer matters. Keeping them after BIT/BOOLEAN leaves boolean handling alone. The other option is to make the signed branch look for an unsigned name and step aside, but that spreads the same logic over two places. One thing still needs a look: the name-based checks that sit between the old and new positions. The isUInt* predicates should only match unsigned names, so I don't expect them to take over anything those checks used to handle, but I want to confirm that.

The vector detection accepts any name that ends in "vector". That catches "tsvector", which is PostgreSQL full-text search text, not a list of floats. I will add an explicit exclusion for "tsvector" and keep the suffix rule, so other vector-style extension names still map to lists. With the exclusion, tsvector falls through to the normal text handling and should come out as Utf8.

The temporal bug is in the date, time, timestamp and offset-timestamp writers, including the two higher-precision variants further down. Each one tries getObject(columnIndex, X.class) and catches the failure. It then checks value == null && resultSet.wasNull(). When the typed read throws, nothing has been read from this column, so wasNull() reports on whatever column was read before it. If that column was NULL, a non-null date is written as null. My fix is to record whether the typed read actually returned, and only trust wasNull() in that case. Otherwise the code goes on to the existing fallback read, which probably does its own null check; I need to verify that for each writer.

The test double has to change for this to be testable. FakeResultSet currently answers wasNull() from the current row's single value and supports only one column. It needs multiple columns per row, and wasNull() should reflect the last value fetched by any getter, the way a real driver behaves. It should keep throwing SQLFeatureNotSupportedException for getObject with a class argument. A rows(...) variant can sit next to the existing of(...) so current tests keep working.

The tests should check three things. First, an INTEGER-coded "INT UNSIGNED" column gets ArrowType.Int(32, false), reads back 3000000000 as an unsigned long, and keeps a null as null. Second, a two-column row {null, value} leaves the second value non-null for DATE, TIME, TIMESTAMP at scales 6 and 9, and TIMESTAMP_WITH_TIMEZONE at 6 and 9, so every affected writer is covered. Third, an OTHER-coded "tsvector" comes out as Utf8 with its text intact.